The cache store cannot actually be used: its lock and database are never set, so any transactional cache operation fails with a null reference before reaching SQLite. HTTP responses should be stored and read from the app's cache table through a working store.

Right now `CacheStore` only declares `TAG`, `lock` and `database` and never assigns any of them. The transaction helper calls `database.setTransactionSuccessful()`, and its finally block calls `database.endTransaction()` and `lock.unlock()`. Every path therefore dereferences null fields. I'll give `lock` a `ReentrantLock` at declaration and set `TAG` to a fixed string. I'll also add a constructor that takes the `SQLiteDatabase`. I prefer this over a setter or lazy lookup because a store without a database is meaningless, and it forces every subclass to supply one up front. The HTTP cache subclass will pass the app database's writable handle.

Adding an explicit constructor removes the implicit no-arg one, so any existing subclass probably needs updating; that still needs a look. The catch block moves to `ToastUtils2.logException`, matching what `BaseRequest` now uses. A test should confirm three things: a subclass built with a real database can complete a transaction; a failing body leaves status false and still ends the transaction; and the lock is released afterwards so the next call doesn't block.